When the Firebase push token is sent successfully, the success callback acts as if it failed: it turns analytics off and reports a failure. The success path should mark the token as sent and report success, so the app's registration state and listeners match what actually happened.

Right now PnsTokenRunnable.run logs "Firebase token sent successfully", then calls preferencesRepository.setAnalyticsEnabled(false), clears sendingToken, and calls notifyFailure on the SCPnsRegistrationRepository. That looks like failure handling copied into the completion action. Two things go wrong. A user's analytics setting gets switched off just because a token upload worked. And whoever listens for registration results hears about a failure, so it may retry or show an error.

On success I'll call setShouldSendFirebaseToken(false), which probably stops the same token from being resent, then call notifySuccess. The order stays the same: clear the preference, reset sendingToken, then notify, so listeners already see sendingToken as false. I'll fix the comments to match. The failure path still needs a look to confirm it doesn't clear shouldSendFirebaseToken. A test should run the action and check that analytics is left alone, shouldSendFirebaseToken ends false, sendingToken is false when notifySuccess runs, and notifyFailure is never called.